Several builder classes still have constructors with placeholder parameter names such as `list`, `num` and `str`. A reader cannot tell which field each argument fills. In `HourlyPromotion$Builder`, the mask constructor's first argument should carry the field name `pricingTemplates`, so the code reads clearly and matches the setters.

In `HourlyPromotion$Builder`, the constructor that takes an int mask and a `DefaultConstructorMarker` names its first argument `list`. It forwards to the three-argument constructor. Mask bits 1, 2 and 4 each replace the matching argument with null. The `pricingTemplates` setter already uses the descriptive name, so only this one constructor lags behind. I will rename `list` to `pricingTemplates` in both the signature and the forwarded expression. A rename alone cannot change behaviour, because the mask logic and the argument order stay exactly the same. I will leave `currencyAmount` and `currencyAmount2` alone here. The hunk covers only the list argument, and I have not checked which fields those two fill, so I would rather not guess.

The same cleanup applies to the sibling builders, including `HourlyTier$Builder`, `PassVvidInfo$Builder`, `UpdateBundle$Builder` and `TopOfflinePlacesResponse$Builder`. Each gets parameter names that mirror its fields. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm the code compiles and that each mask bit still nulls its argument.